The search facade screen's test covers history handling but not the search bar itself. It should also confirm that the search field shows its hint text and that tapping the bar's back icon closes the activity, so a regression in either one is caught.

The existing test in SearchFacadeActivityTest drives the history list: it checks that the history view goes to GONE, pauses the controller, and confirms the stored search_history_13800138000 preference is empty. It never checks the search bar. The hint "搜索商品名称" on et_search_list and the back icon that should close the screen are untested.

I'll extend the same test after the pause rather than writing a new one, since c2 already holds a built activity. The back icon probably has no id of its own, so I reach it as the first child of the field's parent ViewGroup. That ties the test to the current layout order, but it avoids adding an id only for the test. I use Screens.tap from the seller module instead of performClick so the tap goes through touch handling. The test should assert the hint text exactly and that isFinishing() is true afterwards. That needs the assertTrue, ViewGroup and Screens imports.